The window's landscape wrapper still carries an alarm-clock tap signal and a trial-notifier hook that the window is not meant to rely on. This leaves a misleading surface. The wrapper should only show the preloaded landscape and expose its container and info, while the home tutorial's swipe-down step becomes real behaviour.

Today WindowLandscape holds an onAlarmClick Signal, documented as opening the alarm list, and a private trialNotifier set through setTrialNotifier. Nothing in this class dispatches onAlarmClick or calls trialNotifier, so both are hooks that other code would have to drive. I am turning the stub PlantsTask into the working home-tutorial task, and it carries its own onFinish signal. The wrapper should be narrowed to what it actually does: the container, the landscape info, and showing the preloaded landscape. I prefer deleting the two members to documenting them as unused, because a live-looking signal invites new listeners that never fire.

With both members gone, the Signal import in this file has no use and goes too. Any caller of onAlarmClick or setTrialNotifier elsewhere in the project would stop compiling, so I still need to check for them and remove or rewire them. I am deliberately not changing what the window does for a trial landscape here, only dropping this hook.

A build should confirm the removal. A test should pin down PlantsTask's steps. Hiding the HUD moves it from step 0 to step 1. Showing the HUD again finishes it, sets the swipe-down-complete option and dispatches onFinish. If it starts while the HUD is already hidden, it begins at step 1.